The listener callbacks in AlertDialogActivity use meaningless parameter names like arg0 and arg1. This makes it hard to tell, for example, that the checkbox handler branches on whether the box is checked. The callbacks should use descriptive names that match the Android framework's own.

AlertDialogActivity registers an OnCheckedChangeListener whose onCheckedChanged takes (CompoundButton arg0, boolean arg1). It sets islosting to true when arg1 is true and to false otherwise. Next to it is a View.OnClickListener on all_dialog with an empty onClick(View arg0). The generic names hide what the boolean means, and anyone reading the branch has to look up the signature. I'll rename them to buttonView, isChecked and v, the names the framework documents. I'll leave the if/else around islosting alone because this is a naming cleanup, not a logic change, even though a single assignment would express the same thing.

Only the parameter names change, so overriding and behaviour stay identical. The project-wide pass also covers the other activities' onItemClick and onReceive handlers in the same way. No new test is needed; an existing check that toggling the checkbox still flips islosting would confirm nothing broke.